In the clinical-oncology detection list, a search or pull-to-refresh that returns no products leaves the old rows on screen, so the list looks out of date. When no request is sent at all, the refresh spinner and load-more footer keep spinning. The list should always match the latest result and the indicators should stop.

On NET_PRODUCT_LIST_ZHONGLIU_SUCCESS, the refresh path (isDown) calls mProductAdapter.setData only when productList is non-null and non-empty. An empty search or reload therefore keeps the previous rows, and the comment describes that as intended. I want an empty list to replace what is shown, so the check becomes only productList != null. Null is still skipped because, per the new comment, a null result belongs to another tab and must not wipe this one. Load-more keeps appending the result unchanged, even when it is empty.

Separately, the loading method only calls productPresenter.getProductList inside an outer if. When that condition fails, nothing ends the load, so mListView never gets onLoadComplete and swipRefreshLayout stays refreshing. An else branch that calls both fixes this. Tests should check that an empty refresh clears the adapter, that a null result leaves it untouched, and that both indicators stop when the guard skips the request.